When a subscriber's offer is created, nothing reaches the signaling side. The code adds the subscriber id as "feed" to the stored offer options and then drops the result, so no subscribe request is sent. Data-channel messages from the remote peer are also never passed on. Subscribing should produce a proper subscribe request, and incoming messages should reach the session.

Right now `offer` in SFUSessionSubscriberObserver builds an empty `message`, puts "feed" into `offerJson`, and calls `getPeerConnection().b()` without using the return value. The session observer never hears about the offer, so the server is never asked to subscribe. I'll fill the message the way the publisher side builds its "publish" message: type "subscribe", the peer connection id as "channelId", the local description's sdp, and `offerJson` as "options". The subscriber has no simulcast case, so the sdp goes in as it is. I'll declare `message` outside the try so I can forward it after the JSON work succeeds. A JSONException still logs and returns. The session observer may be null, so I check that before forwarding.

The subscriber now reads its data channel and reports messages with the sender's uid. To carry them the rest of the way, I add `onMessage(uid, message)` and pass it to `session.receiveMessage`. A test should check the message's four fields and that the observer is called once.